The parameter of `openRankType` in `StatisticsFragment` is named `gotoAt`, which hides what it means: it is the rank type written into EventManager. Rename it so callers and readers see that it carries a rank type. Behaviour must not change.

Today `openRankType(int gotoAt)` logs the value and switches on it. For 2 to 5 it calls `EventManager.getInstance().setCurrentType` with that value and a matching title such as "累计邀请人数" or "今日推荐收益". The javadoc says any other value still navigates but leaves EventManager alone. The name `gotoAt` reads like a navigation index, yet the value is stored as the current rank type, so the name misleads. I'm renaming the parameter to `type` and using it everywhere it appears inside the method.

This is a local rename only. Java callers pass the value by position, so no call site changes. The log message text stays "gotoAt: ", and I'm leaving it as it is so any log filtering keeps working. The javadoc still needs a look for leftover mentions of the old name. No new test is needed beyond the existing check that each of types 2 to 5 sets the matching title and that any other value does not touch EventManager.